The watch service builds every BLE command for the band from bare numeric literals such as (byte) 63, (byte) 13 or (byte) 9, and uses the raw number 1234 as the id for both posting and cancelling its status-bar notification. Nobody can tell from reading the code which command a byte means, and the same value is repeated across several handlers, so editing one copy but not another is easy to get wrong. The service should refer to each command and the notification id by meaningful names shared with the rest of the app, while sending exactly the same bytes as today.

Right now each broadcast handler in WatchService writes a literal opcode into the first byte of the packet, either by passing it to Utils.intToByte or by assigning it straight to myBytes[0]. The 12-hour switch sends 62, the step length sends 63, the two weather forecasts send 59 and 60, and the heart auto-detect on/off sends 13. That 13 appears in four places: the open and close actions, the on-the-hour trigger, and the thread that sleeps for 180000 ms and then switches it off. The sleep-count read, 50, appears twice, and the three watch alarms send 9, 34 and 35, each in both the enabled and the disabled branch. The notification id 1234 is used once in notify and once in cancel inside dismissDisconnectDialog. The problem is readability and drift, not wrong behaviour. The power-manage log message already prints the text "Constants.COMMAND_POWER_MANAGE" next to a call that sends 57, which shows that the names and the literals have already split apart.

The project probably already has a Constants class in com.brinoto.jyou.watch with named command fields, and that log text points the same way. I want to use that class rather than add private static finals inside WatchService. A local copy would just make a second source of truth for the protocol, and other code that parses replies or builds packets should share the same names. I still need to open the class and confirm that every name I plan to use exists.

The main risk is that a name resolves to a different number from the literal it replaces. Before I swap anything I have to check each one against what the service sends today. Step length must be 63, 12-hour 62, weather day 0 and day 1 59 and 60, English unit 58, power manage 57, heart auto-detect 56, disconnect remind 55, find wristband 54, sleep history count 50, sedentary 36, photo mode 37, noon and sleep windows 38 and 39, current step 27, the heart on/off command 13, work alarm 7, step goal 3, heart target 1, and remind way 6. The alarms must be 9, 34 and 35, and the notification id 1234. I also have to watch for names that look close but may hold different values. There is a COMMAND_AUTO_DETECT_HEART for 56 and a SET_AUTO_HEART for 13, and those two must not be mixed up.

Types matter too. Utils.intToByte takes the opcode as its first argument, and the code casts it to byte today. myBytes[0] is a byte slot, and assigning an int field there only compiles if the field is a byte, or a compile-time int constant that fits in a byte. If a field turns out to be a plain int that is not final, I keep a (byte) cast at that call instead of changing the field's type. The 12-hour packet's checksum in myBytes[9] adds up the bytes starting from myBytes[0]. It stays correct as long as the opcode value is the same.

Nothing else has to change. The only new line at the top of the file is the import of com.brinoto.jyou.watch.Constants. The payload arguments stay as they are, such as the 0x19 "alarm off" hour, the default start and end times, and the boolean-to-0/1 mappings. I also leave the action strings alone. Their mix of the com.sunwaylife and com.brinoto prefixes is a separate concern.

For testing, I would capture what writeCharacteristic receives when each intent action is broadcast. Each packet should match, byte for byte, what the literal version produced. That includes both alarm branches, the heart auto-detect open and close, the 12-hour checksum, and both weather days. The disconnect notification should still be posted and cancelled under id 1234.